The video pager stops playing when you swipe back to a page you have already seen. RecyclerView hands that page back from its cache without binding it again, and playback only starts on bind. So the player stays attached to the page you just left and the returning page shows no video.

A page whose video file is missing or unreadable must also not break the pager's layout when the player moves to it. Every page that comes into view should play its own video, whether it was freshly bound or reused from the cache.

Right now playback starts only in the holder's bind path. It tags the SingleVideoView with the URL and calls play(data, 0). The player is a single shared KSYTextureView from VideoPlayer, and it moves into whichever view last called play. In the simple case, scroll to page 1 and back to 0, page 0 probably comes from the view cache with no rebind. Nothing tells its video view to take the player back, so it stays parented under page 1. The existing test never scrolls, so it only covers pages that were freshly bound.

I'll give the holder a way to play its page again using the URL already stored in the view's tag, and have the adapter call it when a page comes into view, probably from the attach callback. It has to skip playing when the shared player is already parented to this video view. Otherwise a page that was just bound would restart its own playback on attach. A null player has to be handled too. I could shrink the item cache or force a rebind with a notify call instead, but that re-inflates or flickers pages just to restart a video. It also works against the reuse RecyclerView is supposed to give us.

The test should pin both paths. I'll make page 1 a local path that ShadowMediaPlayer is told to fail with an IOException. After scrolling to it and laying out, the player's parent must be page 1's video view, and the layout must not have thrown. After scrolling back, findViewHolderForAdapterPosition(0) must return the very same holder, which shows it came from the cache. The player must then be playing again inside the original video view. The idle-then-assert steps repeat, so they belong in a small helper.